The StepProgressIndicator view reads its custom XML attributes through `AppResources.StepProgressIndicator`, not through the project's generated resource class. The view should get its styleable attributes from the standard generated resources, so that its attribute lookup matches how the rest of the app resolves resources.

The constructor taking a Context and AttributeSet calls obtainStyledAttributes with `AppResources.StepProgressIndicator` and then reads index 0 as the step count and index 1 as the step spacing. The only thing wrong is where the styleable array comes from. `AppResources` is an unclear holder, and I'd rather depend on the build-generated `R.styleable.StepProgressIndicator`, which Android produces from the declare-styleable entry. So I swap the import to `com.ixvoza.vodafone360updates.R` and reference `R.styleable.StepProgressIndicator`.

The positional reads with getInt(0, 0) and getDimensionPixelSize(1, 0) stay as they are. That keeps the current assumption that the step count attribute sorts first and the spacing second inside the styleable. Before relying on it, I still need to check that the declare-styleable in the resource XML really has that order. Whether `AppResources` is used anywhere else also needs a look. A test should inflate the view from XML with a set step count and spacing and confirm both values come through.